In the graph screen's chart setup, several chart and dataset options are set through Java-style setter calls such as setTextColor, setGridColor, setPosition, setLineWidth, setFillAlpha and setFillColor, while nearby code already uses Kotlin property syntax. The IDE flags these calls as convertible, and the mixed style makes the code noisier to read. The configuration should use idiomatic Kotlin property assignment where a property exists, and the chart's look and behaviour must not change.

In GraphFragment, the LineChart setup repeatedly fetches the chart with findViewById and configures it. The left axis text colour, the X axis grid colour and position, and the LineDataSet line width, fill alpha and fill colour all go through explicit setter calls, while line1.color is already assigned as a property. These setters have matching getters in the chart library, so Kotlin exposes them as synthetic properties, and assigning textColor, gridColor, position, lineWidth, fillAlpha and fillColor calls the same setters. Behaviour stays identical; this is purely a readability cleanup that removes IDE warnings.

I keep calls like setDrawValues, setDrawFilled, setDrawCircles, setDragEnabled and setPinchZoom as they are, because those booleans probably use an "is"/"isDraw..." getter naming that Kotlin does not pair into a settable property named after the setter, so forcing them would be awkward or fail to compile. A few neighbouring lines (the X axis text colour and left axis grid colour, with stray semicolons and getXAxis/getAxisLeft calls) remain in setter style for now; converting them too would be consistent but isn't needed for correctness. Caching the chart in a local variable would reduce the repeated lookups, but that is a separate change. There is no new logic, so a build plus a quick visual check of the chart's colours, grid, axis position and fill is enough.